In the frame fragment's image setup method, the local variable that holds the Glide disk cache setting is named `cropOption`. It has nothing to do with cropping. It is `DiskCacheStrategy.NONE`, and every Glide request in the method passes it to `diskCacheStrategy(...)`. Anyone reading the long switch over frame positions is misled into looking for crop logic that isn't there. Please give it a name that says what it is. Behaviour must stay exactly as it is: every frame position and the two bitmap loads keep skipping the disk and memory caches.

Right now `setImageView(int position)` declares one local, `DiskCacheStrategy cropOption = DiskCacheStrategy.NONE`. It then switches over positions 0 through 40. Each case sets a mask drawable on `shapeView` and loads a frame resource into `solidView` through `Glide.with(this)...diskCacheStrategy(cropOption).skipMemoryCache(true)`. After the switch, the shared `EditorState.getInstance().bitmap` is loaded into `blurView` and `scaleView` with the same option, and then the touch listener goes onto `scaleView`. The variable only ever feeds `diskCacheStrategy`. So the name `cropOption` is simply wrong, and it suggests a crop transform that doesn't exist.

The fix is a straight local rename to `cacheStrategy`. That name matches the type and the Glide method it is passed to. The code also hints at heavier options. I could hoist the value into a field or constant, or fold the repeated `.diskCacheStrategy(...).skipMemoryCache(true)` chain into one helper, or into a shared `RequestOptions`. Those would cut the duplication across the 41 cases. They would also touch every load call in a way that is harder to check by eye, and the request is only about clarity of naming. A rename keeps each line identical apart from one identifier, so the change stays trivially reviewable and behaviour-neutral.

Since this is a rename of a local, scope is the main edge case. Every reference inside the method has to switch together, or the build fails. That covers all 41 case bodies plus the two loads into `blurView` and `scaleView`. The method goes on past the `ColorMatrix` setup. I still need to look at the rest of its body for any later use of `cropOption` and rename that too. I should also make sure the new name `cacheStrategy` doesn't clash with a field or parameter of the same name elsewhere in the class, where shadowing could cause quiet confusion. The value itself stays `DiskCacheStrategy.NONE`, and `skipMemoryCache(true)` stays on every call. The caching behaviour therefore doesn't move.

Reading the switch, I notice a few cases that don't follow the pattern of the others. Position 34 uses `fm38`/`f38` and position 35 uses `fm39`/`f39`. Positions 37, 38 and 40 give `shapeView` an `f` resource while `solidView` loads the matching `fm` one, the reverse of the other cases. It is unclear whether the resources really are named that way or the arguments are swapped. That is a separate question about which assets show for those positions, and it needs its own look and probably its own fix. I'm not folding it into a pure rename, so this change stays provably behaviour-neutral.

Nothing outside the method should need to change. The variable is local, and no other file refers to it. The Javadoc above the method talks about `solidView`, `blurView`, `scaleView` and the delayed blur. It doesn't mention the variable, so it can stay as it is.

For verification, compiling is the main check, because any missed reference is a compile error. Beyond that, a test or manual pass should confirm that each frame position still loads its resource into `solidView` and that both bitmap views are still populated. It should also confirm that the loads still bypass the disk and memory caches, meaning the requests keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. A check that `scaleView` still gets the touch listener rounds it out.